The date field attr[184] and its flag attr[185] are tied to the wrong switch. Whether a valid date in attr[184] is kept or reset to 0 depends on attr[127], the switch for attr[164]. It should depend on attr[130], which is meant to control it. Changing attr[130] also does not make attr[184] or attr[185] re-check themselves, so they can hold stale values. Make attr[184] and attr[185] follow attr[130] and update whenever it changes, and correct the nearby comment that names the controlling switch.

Today attr[184] has a second restriction. It fires when the date is DateOk and either attr[127] is off or the year is greater than Cache.AbsentConstants.i9106. Inside it, the year-above-limit branch clears attr[184] by assigning ValueNothing to it. The other branch re-tests "not attr[127] or year greater than the limit" and assigns 0. attr[185] starts at 1 and is forced to 0 when that same combined condition is false. All three places read attr[127]. attr[127] belongs to attr[164]'s rules, and the comment above attr[164] groups attr[168], attr[184] and attr[188] as using the same limit and message. So attr[184] is following a sibling's switch.

There is a second half to the bug. attr[130] is initialised with setExpr(0), and its observers are only attr[186] and attr[45]. Even once the conditions read attr[130], flipping it would not prompt attr[184] or attr[185] to re-run their restrictions. Their values would only be right after some other edit touched them. I need to add attr[185] and attr[184] to attr[130]'s observer list alongside the existing two. I want them ahead of attr[186] and attr[45], which probably depend on them, though I should check how the framework orders observer notification. Whether attr[184] and attr[185] also need to come off attr[127]'s observer list is something I still need to look at.

I could add attr[130] as an extra condition next to attr[127], but that keeps the wrong coupling. The clean fix is to replace attr[127] with attr[130] in all three conditions and keep the rest of the logic identical. That means the same DateOk guard, the same strict greater-than on the year, and the same actions. The comment above attr[164] then needs its middle name changed from attr[127] to attr[130], so it reads attr[133], attr[130] and attr[136] for attr[168], attr[184] and attr[188].

For edge cases, attr[130] defaults to 0, so on a fresh form any valid date in attr[184] hits the "not attr[130]" arm and is overwritten with 0, and attr[185] stays at 1. A year equal to the limit does not satisfy the strict greater-than. It takes the same path as a lower year, so with attr[130] on it is kept and attr[185] drops to 0. An invalid date is still handled by the first restriction, which clears attr[184], and is unaffected.

Tests should toggle attr[127] and attr[130] independently. Toggling attr[127] must leave attr[184] and attr[185] unchanged. With attr[130] off, a valid date in attr[184] becomes 0 and attr[185] is 1. With attr[130] on, a year at or below the limit keeps the date and sets attr[185] to 0. Switching attr[130] after a date is entered must update both fields without any other edit.